The Settings screen has two bugs. First, the GDPR/privacy options button is hidden exactly when the consent manager says privacy options are required, and it is shown when they are not. Second, the weather data source picker ignores taps on both Dark Sky and AccuWeather unless the stored source is 2. Users cannot switch between these two providers. The privacy button should appear only when it is needed, and picking a provider other than the current one should save it and restart.

Right now the visibility check on btnGDPRSetting is inverted. When GoogleMobileAdsConsentManager reports isPrivacyOptionsRequired(), the button is set to GONE, and otherwise it is VISIBLE. That is backwards, so the fix is to swap the two branches. The data source handlers have a similar logic slip. Both the Dark Sky branch and the AccuWeather branch read KEY_DATA_SOURCE_WEATHER, falling back to MyRemoteServer.getDefaultTypeDataSource(). Both return early when the stored value is 0 or 1. So a user on Dark Sky (0) can never move to AccuWeather (1), and the reverse is also blocked. Only a stored 2 gets through to stateSelect…, the save and the restart.

Each early return should fire only when the tapped source is already active. Dark Sky is 0 and AccuWeather is 1, judging by the branch they guard. I'll make each branch compare against its own value rather than share one check. Any other stored value, including 2 and whatever default getDefaultTypeDataSource gives, goes on to select, persist and restart. The comments should say the same. A test should confirm three things. Tapping the already-selected provider does nothing. Tapping the other provider saves its value and triggers a restart. The privacy button follows isPrivacyOptionsRequired directly.